HttpJob no longer fits the rest of the codebase. The location type it stores and persists has been renamed across the project. The glyph, content and persistence interfaces it implements now use different method names, and the glyph interface also asks each provider for an identifying key. The page sink it feeds response bodies into now has a different API for loading and scrolling. HttpJob needs to compile and behave as before against these interfaces. That means the same answers, the same persisted bytes, and the same page loading and scrolling. It also needs a clean way for callers to make it save its state when the app shuts down.

Today HttpJob holds its positions (location, altLocation, geoLocation) as Cell. It implements glyph-style methods under the names charWidth, charHeight, isOpaque, drawChar and containsChar. It reports event type 39 through getType and serializes through writeBody and readBody. In the response handler it loads the page with sink.loadHtml, then calls either sink.view.show(2) or sink.scrollTo(fragment). The rest of the project has moved on. RemoteIconCache now exposes hasGlyph, drawGlyph, getCharWidth, getCharAscent and a getKey. Route uses getEventCode and isPressed, and both Route and Dialog already work in LatLng. Unless HttpJob follows, it stops satisfying its interfaces and stops compiling.

The fix is mostly mechanical, but each rename must keep behaviour identical. getCharWidth and getCharAscent still return 0, isPressed still returns false, and getEventCode still returns 39. drawGlyph still just reports hasGlyph, and hasGlyph is still url.indexOf(c) >= 0. I could leave the old names in place and add thin delegating methods for the new interface names. That would only keep two vocabularies alive in one class, so I prefer a straight rename. For the new key the glyph interface wants, the url is the natural identity, since it is already what hasGlyph searches. I return this.url. If url were ever null, hasGlyph would already fail, so this adds no new failure mode.

The sink calls map one to one. loadHtml becomes read with the same stream and "UTF-8" charset. The page still loads even on a failed status. view.show(2) becomes container.scrollToIndex(2). scrollTo(fragment) becomes scrollToAnchor(fragment). I need to confirm in the sink class that scrollToIndex(2) lands on the same position the old show(2) did, because that index is easy to get subtly wrong.

The Cell to LatLng change touches persistence, and that is the riskiest part. The constructor restores geoLocation with LatLng.readFrom from the stored record, but only when the saved timestamp is younger than 720000 ms. The save path writes retryAfter, mode and then LatLng.writeTo. The string form splits on '\004', parses field 0, and parses fields 4 and 5 only when present, otherwise leaving them null. LatLng.readFrom, writeTo and parse probably need to accept exactly what Cell produced. Otherwise records already on a device will fail to load or will load wrong values. That still needs a look in LatLng. The no-record default becomes new LatLng(0, 0), and startRequest now takes a LatLng, so its callers change type too.

Separately, I want a public shutdown hook that simply calls the existing saveState, the method that writes the last-location record. Callers can then flush state on exit without knowing how HttpJob persists. Which interface or caller invokes it still needs checking. Dialog is the queue HttpJob reports to and is being reworked at the same time, so it probably needs matching updates.

A test should check that getKey returns the url, and that hasGlyph and drawGlyph agree for characters inside and outside the url. It should check that the fixed return values are unchanged. It should cover the save-then-restore round trip of geoLocation, mode and retryAfter, including a record older than 720000 ms, which must be ignored. It should cover the string form with fewer than five fields, which must yield null alt cells. Finally, with a fake sink, it should confirm that read is always called and then either scrollToIndex(2) or scrollToAnchor(fragment), depending on whether a fragment is set.